The shared test helper for reading list rows captures each row's texts immediately. Rows that fill some of their texts from database callbacks are therefore read before those callbacks run. The new booking tests also need today's date shifted by some days and formatted in a given pattern, following the same clock the app uses. Both are needed so the tests assert what users actually see.

Today `rows` idles once and then, for each adapter position, builds the view with `getView(i, null, list)` and reads its texts at once. Some row views probably start asynchronous database reads when they are built, for example a buddy's name or rating in a schedule row. Those callbacks only run when the scheduler is idled, so reading texts right after `getView` misses them. I will build all the views first, call `idle()` once so the pending callbacks land, and then collect `texts` from each view. This is cheaper and simpler than idling after every row. It also works because the views are kept alive rather than rebuilt.

The booking tests compare against dates like tomorrow in the "d-M-yyyy" and "d MMMM yyyy" patterns. So I am adding a static `day(days, pattern)` that takes `Calendar.getInstance()`, shifts it by `DAY_OF_MONTH`, and formats it with `SimpleDateFormat`. Rolling over a month or year end is handled by `Calendar.add`. The tests should pin down that schedule rows include names that arrive through callbacks, such as "Budi|01:00 - 01:20".